Two problems in the base activity. The icon passed to setLeftBtn with a drawable resource never shows next to the left button text. The immersionBar field is never assigned, so anything that later uses it, such as cleanup, has no instance to work with. Both should work.

setColorStatu configures the status bar through a chained ImmersionBar.with(this) call but throws away the returned builder. That leaves the private immersionBar field unset. Other lifecycle code that probably uses the field, such as a destroy call, would see null. I will assign the builder to immersionBar first and then run the same chain on it. The configuration (color, fitsSystemWindows, dark font, keyboardEnable) stays the same. The field is still only set once setColorStatu has run, so any code that reads it should still be checked for null.

In setLeftBtn(int resId, …), the drawable from getResources().getDrawable(resId) goes to setCompoundDrawables. That method needs setBounds to have been called on the drawable, and nothing here calls it, so the icon has zero size and does not appear. I could set the bounds by hand, but setCompoundDrawablesWithIntrinsicBounds does the same thing using the drawable's own size. A test should confirm the icon shows up, and that the field is non-null after setColorStatu.